The game's board and input interfaces use names that do not match what they do. In the game scene, a field called `world` holds the board, `getBoard()` returns the platform, and `getColumn(id)` returns the player's input target. Arrow keys go through `onPointerDragged`, and fire goes through `onKeyPressed`. The cursor's `getKeyState`, `getPointerState` and `getModifiers` actually return row, column and score. This makes the code hard to read and easy to misuse. I want every name in this API to say what it means, with gameplay behaving exactly as it does today.

Today the game scene keeps a `Board` in a field named `world`. It gets the `Platform` from `world.getBoard()` and the player's `InputSource` from `world.getColumn(playerId)`. It passes `world` into every render component. In `dispatchKey`, the arrow keys call `onPointerDragged` with a one-cell delta, and FIRE and GAME_A call `onKeyPressed` with 1 and 2. A touch is turned into a cell index from the margins and cell sizes, then sent through `onPointerPressed`. At the end of the update, `platform.setRunning(false)` is called, and on the puzzle board that only clears a `dirty` flag.

None of these names describe the behaviour behind them. `Cursor` stores a row, a column and a running score, yet its getters are `getKeyState`, `getPointerState` and `getModifiers`, and the score field is called `elapsed`. Its constructor's `step` is really an id that `lookupId` hands back. On `PuzzleBoard`, `getColumnTop` reads the pending cell for the next column, `advance` reports how many shifts remain, and the level data's `flags` is really a shift count. Anyone reading the key dispatch would think it handles pointer drags.

I will rename rather than add adapter methods or wrappers. Wrappers would keep the old misleading names alive beside the new ones and double the surface of interfaces that have only a few implementers. The renames follow the meaning. `world` becomes `board`, and `getBoard` becomes `getPlatform`. `getColumn` becomes `getPlayer`. The relative move becomes `moveBy`, the absolute move becomes `moveTo`, and the two action buttons go to `onAction`. `setRunning` becomes `setAnimating`. On the cursor, the getters become `getRow`, `getCol` and `getScore`, and `step` becomes `id`. The `elapsed2`/`when` parameters become `gameTime` and `now`. Comments that mention "elapsed" or `templ` need the same update.

The changes have to land together, because the names are part of interfaces. `Board`, `Platform` and `InputSource` get the new method names. `PuzzleBoard`'s anonymous `Platform` and `Cursor` implement them, and the game scene calls them. The render components take the board and player, so they probably call the old cursor getters or `getColumnTop`, and they need a look. The level data field rename from `flags` to `shiftCount` reaches wherever it is read.

On edge cases, behaviour must not move. The bounds checks in `moveBy` and `moveTo` stay the same. The action numbering of 1 and 2 is unchanged. The comment that the platform is null after stop still holds. One thing needs a separate look: the pointer path computes `x` from the cell width and `y` from the cell height, then passes them in that order to `moveTo(row, col, …)`. With clearer parameter names, that order becomes easier to check. I will confirm which axis is which rather than hide it in this change.

The test should pin that the refactor is purely a rename. In `PuzzleBoardTest`, I will set up through `getPlatform().lookupId("player")` and `getPlayer(0)`, and fire through `moveTo` followed by `onAction(1, …)`. The score assertions go through the renamed accessor and keep their exact values: 0, 9, 676 and 676 + 9. The colour-cycle test uses `onAction(2, …)`, and the column push test reads `getPendingCell` and `getShiftsLeft` against `shiftCount - 1`. If every expected value stays identical, the renames have not altered gameplay.